In the feed list, the like and dislike buttons sometimes stop responding after scrolling. This happens on items whose state allows that action. Once an item is liked or disliked, the matching button should stay tappable, however the row was last used, so users can act on it.

In onBindViewHolder the adapter branches on getIs_type(). In the liked branch it disables budianzan_lin, marks dianzan as selected and attaches a click listener to dianzan_lin. In the disliked branch it disables dianzan_lin, marks buxihuan as selected and attaches a listener to budianzan_lin. Neither branch turns its own clickable container back on. RecyclerView recycles holders, so a row that was last bound as disliked comes back with dianzan_lin still disabled. If it is then bound as liked, the new listener is there but never fires. The same happens the other way round for budianzan_lin.

I'll fix it at the point where the state is set. Each of these branches explicitly enables the container it hangs the listener on, so every bind in these two branches sets both containers' enabled state and doesn't depend on whatever the holder last showed. The earlier branch, probably the neutral state, still needs a look to confirm it also sets both containers. A test should bind a holder as disliked, rebind it as liked, and check that dianzan_lin is enabled and responds to clicks. It should also check the reverse for budianzan_lin.